The card lambda that builds the settings rows declares its focus requester, composer and focus modifier with short type names (t0.r_2, c0.s_2, o0.r_2) whose meaning is unclear. Anyone reading or changing the settings screens has to guess what these values are, and the same values are typed the same unclear way in the classes that pass them along. I want these declarations to use the readable Compose types for a focus requester, a composer and a modifier. Behaviour must not change: the first row keeps the focus modifier and the second row passes null.

Today CartaoLambda takes a t0.r_2 as its focus requester. In kind 0 it casts extra to that type and obj2 to c0.s_2 for the composer. It then types the result of androidx.compose.ui.focus.b_2.a(o0.o_2.l, focusRequester) as o0.r_2 and hands it to SettingsScreens.MoreRow. Kind 1 also casts its composer to c0.s_2. The logic is fine. The problem is that these type names hide what the values are, even though the code passes them around as a focus requester, a composer and a modifier.

I plan to retype them as androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and leave the logic alone. I am only changing declared types and casts. The call composer.S(...), the changed-flag checks and the arguments to MoreRow stay the same. I still need to check that S resolves on Composer and that b_2.a accepts a FocusRequester and returns a Modifier. If either is wrong, the code will not compile, so I will find out quickly. I am leaving other unclear names such as A.B_2, Q4.j and o0.o_2.l alone. Renaming those would make this change much larger.

Because the constructor signature changes, the code that creates and carries these values has to change in the same step. SectionContent holds the modifier and focus requester and casts its composer before calling SettingsGroup. DueDateItem, ItemContentLambda and TrackListContent carry the same kinds of values, along with mutable state (c0.c0_2) and state (c0.e1_2). Those should move to MutableState and State at the same time so the types stay consistent. Any other callers of the CartaoLambda constructor probably need a look as well.

Edge cases: extra and obj2 are still unchecked casts. If a caller passes the wrong object, the cast fails just as it did before. labelPair can still be null, and the firstAvailable logic is untouched. A test should invoke kind 0 with a real composer and focus requester. It should check that MoreRow receives the focus modifier for the first row only, that the second row still gets null, and that the skip path still runs when (changed & 17) == 16.